The player info screen (avatar, nickname, password change, logout) runs its background saves through a chain of reactive calls whose names are unclear (i0.Q2, h6, s4, f6, d.a.a.g.b.a.h()). Nobody can tell by reading it which thread does the work or which thread the refresh runs on, so the screen is hard to maintain. It should use the standard, readable RxJava 3 API instead, with the same behaviour. The nickname upload should also call the network API's current method for changing a nickname.

Today uploadPlayerImage and updatePlayerName wrap a PlayerManager write (setPlayerImgPath or setPlayerName) in i0.Q2. The chain then calls h6 with d.a.a.m.b.e(), calls s4 with b.d(), and ends with f6, which takes two d.a.a.g.b.a.h() handlers and a completion lambda that calls refreshPlayerImage or refreshPlayerInfo. Going by how the chain is used, Q2 builds an observable from an action. h6 is the subscribeOn call with the io scheduler, s4 is observeOn with the Android main thread, and f6 is subscribe with onNext, onError and onComplete. The two h() arguments act as do-nothing consumers. None of this can be seen from the names, so I want to spell it out.

I'll rewrite each chain as Observable.fromAction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Functions.emptyConsumer(), Functions.emptyConsumer(), completion). This keeps the order and the threading exactly as they are. Changing error handling or moving to Completable would be a separate behaviour change, so I'm keeping this a straight translation. The completion Action in RxJava 3 may throw, which matters because refreshPlayerInfo is declared throws Throwable. The imports change from the d.a.a packages to the io.reactivex.rxjava3 ones. Functions is in an internal package, which I accept here to match the current no-op handlers. Other screens that manage favourites, replays and the game flow use the same pattern and should probably be converted in the same pass.

refreshPlayerInfo currently calls modifyNickName on NetWorkApiFactory.getApi(). The API's nickname method is now changeNickName, so the call has to follow it. I still need to check that its parameters (user id, token, name, ResultCallback<String>) are unchanged. UserSession also seems to have moved packages in other classes, so this file's imports need a look as well.

A test should pin down that the write runs off the main thread and that the refresh runs on the main thread only after the write completes. That means the view shows the stored name or image path, not the value passed in. It can use RxAndroidPlugins and RxJavaPlugins scheduler overrides. For the nickname, the test should check that the stored name, user id and token reach changeNickName.